In the street-view screen, tapping the route button before any search result has come back still tries to build a route. It uses a destination of 0.0 latitude and 0.0 longitude. The tap should do nothing until a real destination is known.

Today the onClick handler goes straight into the try block. It builds originPoint from the gpsTracker's longitude and latitude, then builds destinationPoint from destinationLng and destinationLat. A comment there already admits that both fields stay at 0.0 until a geocoding result arrives. So a tap before a search, or after a search that returned nothing, builds a route to 0,0 and places the light destination marker there. My fix is to return early at the top of the handler when both values are exactly zero. I will move the comment up to sit with that check.

I test that both are zero, not either one. A real place can have a latitude of zero or a longitude of zero, and it should still route. The catch is that a real result at exactly 0,0 will now be ignored too, which seems an acceptable cost. A nullable or boolean "has result" flag would be more precise, but then every place that assigns these fields would need updating. It is probably worth checking whether a failed search resets the fields to zero or leaves an earlier value in place. A test should cover three cases. A tap with no result builds no points and no markers. A tap with a valid result builds a route as before. A result on the equator or the prime meridian still routes.